Our Robolectric job tests answer the app's confirmation dialogs in several different ways. One test class has its own confirm helper that clicks a button on the latest alert dialog and then lets the main looper run. Another class's helper only clicks. Elsewhere the same click is written out inline. Because of this, a dialog answer can behave differently from one test class to the next: in some places the app's reaction may not have happened yet when the next assertion runs. We want one consistent way to answer a dialog in every job test, and no per-class copies.

In this class, confirm(int button) fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the requested button. It then calls Screen.waitFor(() -> false, 0). The comment there says why: the dialog hands the click on through the main looper, so without that pass the listener has not run when the next assertion is made. The pass matters in the J18 recording switch, where the test answers BUTTON_NEGATIVE and then asserts at once that alarm is still checked. It also matters in the transfer and delete-face flows, where BUTTON_POSITIVE has to start work that the test then waits on.

The other classes do the same thing with small differences. CameraSettingsJobsTest has a confirm() with no argument that clicks BUTTON_POSITIVE and never passes the looper. Its resolution test goes through ShadowAlertDialog.getLatestDialog() with a cast and clicks BUTTON_NEGATIVE inline. BuyAndPointsJobsTest and RecordingsJobsTest click the button inline. RecordingsJobsTest then calls pass() by hand. So whether a dialog click has taken effect depends on which file a test is in. The classes that skip the looper pass probably work only because a later until() or waitFor happens to drain the looper first.

I want a single helper in Screen, answer(int button), next to message() and toast(), which already read dialogs and toasts. Every job test will call it. It should keep what this class's confirm does: click the given button on the latest alert dialog, then give the main looper one pass. Taking the button as an argument covers both the positive and the negative cases, so CameraSettingsJobsTest's positive-only confirm() and its inline negative click both reduce to the same call. I considered keeping confirm in this class and having the others import it. That would make unrelated test classes depend on this one just for a dialog click, and Screen is already where every class turns for shared screen helpers.

In this file, every confirm(...) call becomes answer(...) with the same button constant, and the confirm method goes away. Screen.answer is added as a static import next to message and toast. The AlertDialog and ShadowAlertDialog imports are no longer used, so they go. ShadowDialog is still imported. Since the alert dialog handling is moving into Screen, I should check whether ShadowDialog still has a use here. In the other classes, the local confirm() and the inline clicks are also replaced with the helper, and their leftover imports are dropped.

Some edge cases need care. The zero-timeout waitFor has to keep doing what it does now: run the queued click once and return, without blocking. Otherwise a test that expects to wait up to 3000 ms for an async result would pay that cost twice. Where RecordingsJobsTest already follows the click with pass(), the extra looper pass should do no harm. In the CameraSettings resolution test, the switch from getLatestDialog to the latest alert dialog should still find the same dialog. That dialog is shown as an alert, and message() already reads it, so this probably holds.

The existing assertions are what pin the behaviour down. After answer(BUTTON_NEGATIVE) on the recording switch, alarm has to stay checked at once, with no extra waiting. After answer(BUTTON_POSITIVE) on the transfer, the refusal message has to appear for 1023, and cloudPlanDays for 1021 has to stay at 30. For 1022 the screen has to finish and show the success toast. Bob's face deletion has to finish the edit screen and leave Caroline in the first row. If each of these passes in every class without added pass() calls, the shared helper behaves the same everywhere.